When the SD card is not mounted, the gallery screen used for saved images has no test for what it does. It should close itself and tell the user "Error! No SDCARD Found!" with a toast. Without a test, this path could break silently.

The gallery test already checks the normal flow. A picked image becomes ImageUtil.selectedBitmap and shows up in PIPLockImageview_For_Save's main image view. What happens when external storage is missing is never checked. PIPLockGridview_For_Save probably looks at the storage state when it is created. With no card it should finish and show a toast, not go on and fail while listing files. I want to pin that down so the user-facing message and the early exit don't regress.

I'll add to the end of the existing gallery test rather than start a new one. The setup is already there, so I only need to switch the state. I set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and open the grid screen through SettingsTest.open. Then I assert isFinishing() and check ShadowToast's latest text for the exact message. The change also needs the ShadowToast import. The grid activity's create path should still be checked to confirm it really finishes and shows that toast in this case.